The type that supplies the label text for the exposed dropdown fields is called StringResourceGetter2. The name is misleading. It does not fetch Android string resources; it hands back the current text of one String state, chosen by a field index. The trailing "2" tells a reader nothing either. Anyone reading the dropdown code has to open the class to learn what each labelGetter actually is. Please rename it so the name says what it does, and update every user. Behaviour and the set of shared per-field instances must stay exactly as they are.

In ExposedDropdownContent, each dropdown box follows the same pattern. It builds a SizeProvider for its slot, then picks a labelGetter from the static instances on StringResourceGetter2 (unitStringText, displayDecimalPlacesText, mathsText, filterText, channel1SourceText, humidityTempTypeText and so on). Most boxes then also take a FieldResetHandler and a zero PaddingValues before calling into ExposedDropdownMenuBoxHelper. The getter is a Lambda implementing Function0 that holds an int field. Its own comment says it reads the selected String state on every invoke, so later edits show up. Nothing in it touches a string resource.

The problem is only the name, so the fix is a straight rename of the class to FieldTextSource. The static members keep their names, because names like unitStringText and sensorTypeText already describe the field each one reads. I considered replacing the shared instances with inline lambdas at each call site, or with an enum. Both would change the shape of the code. The class comment says creating the shared instances reads no screen state, and each call site leans on that instance. Keeping the existing Lambda subclass and its one-per-field instances avoids touching that contract. It also keeps the change to a name substitution that reviewers can check mechanically.

What must not move is the mapping from instance to field index. unitStringText is built with index 0, customUnitText with 1, and so on through channel1SourceText at 18 and on to pressureMaxValueText at 29. That ordering is how invoke picks which state to read, so the renamed declarations must keep the same constructor arguments in the same order. The first constructor argument is 0 for every instance, and its meaning is unclear; I leave it alone. Two boxes differ from the rest. The channel1SourceText box passes null where the others pass paddings. The humidityTempTypeText box goes to ExposedDropdownMenuBoxHelper.dropdownField directly. Both need only the type and reference swapped, nothing else.

Beyond this file, the import of app.dropdown2.StringResourceGetter2 becomes app.dropdown2.FieldTextSource. The class file itself moves to the new name. DropdownMenuContent passes channel1BurnoutText, channel2SourceText and channel2BurnoutText straight into ExposedDropdownMenuBoxHelper.textField, so those references change too. The helper's parameter types probably mention the getter as well, so I still need to look there and search the whole project for any leftover reference. In the same cleanup, ExposedDropdownContent2 gets the clearer name OptionListDropdownContent, which SensorScreens uses for the password digit dropdowns. That is the same kind of suffix-only name.

Since this is a pure rename, the compiler catches most misses. I will still do a text search for the old name afterwards, because it may appear in comments, in reflection-like lookups, or in keep rules that a build would not flag.

For tests, the value to pin down is that each shared instance still reads the field it is named for. A small test can build the screen states, invoke each FieldTextSource instance, and check it returns the text of the matching state. It should also check that a later change to a state is seen on the next invoke. A UI-level check that a couple of dropdowns, say units and update period, still show their current label text would confirm the call sites are wired as before.